The Multiversal Sword's swing procedure is hard to read and maintain. Every place it deals damage builds an out-of-world damage source with a custom death message, checks that source against null, then ignores it and builds a second, identical source for the actual hit. The check can never fail, so the first object is dead weight and the death-message logic appears twice per hit. Each hit should build its damage source exactly once. Damage amounts, health changes, NBT writes and death messages must stay as they are, matching the cleanup done in other weapon and boss procedures.

In the entity loop of MultiversalSwordEntitySwingsItemProcedure there are three places that deal damage. The first sets health down by max health / 5 plus 100000000, then hits for 100000 plus max health / 100. The last inner branch, after the ender dragon case, drops health to 0.01 and hits for (float) Math.pow(2147483647, 2147483647). The outer else branch hits for 100000000 plus max health / 5. Each of these does the same thing first. It builds a local `damagesource` as an anonymous DamageSource over DamageTypes.f_268724_ with `entity` as the attacker. It checks `damagesource != null`, and inside that check it calls m_6469_ with a freshly built source whose m_6157_ override has the same body.

A Java `new` expression never yields null, so the guard is always true and the local is never passed anywhere. The only thing it does is repeat the registry lookup and the death-message class. That is why the death-message logic, which picks "death.attack.outOfWorld.player" with two or three arguments or "death.attack.outOfWorld" with one, appears six times in this method instead of three. The comment on the first branch even says the first source exists only for the null check.

I'll delete the throwaway local and the guard at all three sites and call entityiterator.m_6469_ directly with one inline source. The code itself suggests another way: keep the `damagesource` variable and pass it to m_6469_. That works too. But the sibling procedures I'm cleaning up in the same pass, the Omni Sword, the Silverfish boss and the Void Dragon roar, all go the inline route, so I'll follow them to keep the style uniform. I'm also not pulling the repeated m_6157_ override into a shared helper. That would be a wider refactor across files and would change the shape of the code more than this cleanup needs. The comment explaining the death message stays, moved to sit above the single damage call. The comment about the null-check source goes away, since it no longer describes anything.

On behaviour, I need to be sure nothing observable moves. Building a DamageSource here only looks up the damage type in the registry and stores the attacker. The real hit does the same lookup, so if that lookup ever failed it would still fail at the same point. The amounts stay as they are: 100000 + max/100, the Math.pow cast to float, and 100000000 + max/5. So does the order of operations around them. That means the m_21153_ health drops before the hits, and the nbtTagStuff writes of 0 afterwards in the 0.01 branch and after the outer else. The ender dragon branch has no damage source at all and keeps setting health to 0 and nbtTagStuff to 0. I have to watch the braces closely. The nesting of the if/else-if/else chain and the outer else is deep, and removing the `if (damagesource != null) {` blocks has to leave the scoping of `_entity` and `_livEnt` pattern variables intact.

Nothing else in the file should need to change. The imports for DamageSource, Component, ItemStack and LivingEntity are all still used by the inline sources.

A test should pin down that a swing still applies each branch's health change and damage amount. It should also check that a target killed by the sword gets "death.attack.outOfWorld.player" with the attacker's name. When the held item has a custom name, the message should include the item name as a third argument. The ender dragon path should still end at 0 health with nbtTagStuff set to 0. Equal results before and after on these points would show that only the redundant construction went away.